The tracking contract no longer matches its implementations and callers. The UA tracker exposes the tracker ids as a property, fires a home-view event the contract does not declare, and takes basket lines (not products) for cart items. The setup callback now hands back the current consents. Web pages always supply a subscription payload. Several methods still accept nulls nobody sends, and order and catalog-property tracking take the wrong shapes. The contract should declare exactly what the implementations take, so overrides line up, the module builds, and callers get compile-time checks.

Right now `TrackingService` declares `getTracker()` as a function, and `setOnReady` takes a callback returning `Unit`. Many parameters are nullable: `setUserId`, `trackList` (both the list and its entries), `trackBasket`, `trackTarget`, `trackBasketChange`, and the email in `trackSubscription`. `trackProperties` takes a `Map<String, String?>`, `trackOrder` takes products, and `trackCartItems` takes `List<Product>` with a non-null source. `UaTrackerImpl` has already moved on. It has a getter backed by `snapshotProvider` that fits a `tracker` property. It has an `override fun trackHomeView()` with nothing in the interface to override. Its `trackCartItems` takes `List<BasketEntity.BasketGroup.BasketItem>?` and a nullable source, and its `trackLogin` now takes non-null strings. `TrackingManager.setUp` now passes a callback returning `TrackingService.Consents?`, and the Java `TrackingHandler` types its callback and consent provider with `Consents`. So the interface is what is out of step.

I'm bringing the interface up to the implementation, not the other way round. The implementation and its callers all agree with each other, and the nullable signatures mostly describe values nobody passes. Keeping `List<Product?>?` or `BasketEntity?` would force every implementation to handle cases that do not occur. Narrowing them moves null handling to the call sites, where the value is actually known. The new webview view model shows the pattern: it turns a missing page parameter into `"{}"` before calling `trackSubscription`, so a non-null email parameter is what it needs. `trackCartItems` is the exception and becomes nullable in both arguments, because the implementation declares it that way and the grouped basket may be absent. `trackProperties` gets keyed by `CatalogFilter` with a list of values per filter, which needs the import. `trackOrder` takes item ids as strings. `trackLogin` already declares non-null `method` and `userId`, so it needs no change.

Changing `getTracker()` to `val tracker` matters for Java callers too. From Java it still reads as `getTracker()`, so any Java side should be unaffected, though that needs a look. Kotlin callers that wrote `getTracker()` must switch to the property. The `setOnReady` return type becomes `Consents?`, so the ready callback can report consents back. Anything that passed a plain lambda ending in a `Unit` statement will now fail to compile and has to return consents or null.

Other implementations and fakes of `TrackingService` probably still have the old signatures. Each of them, and every caller of the narrowed methods, has to be checked and adjusted. The same goes for callers of `trackOrder` and `trackProperties`, whose argument types change entirely. The KDoc above `trackProperties` and `trackList` still says nulls are accepted. That text now contradicts the signatures and needs revisiting.

For tests, the main guarantee is that the module compiles with `UaTrackerImpl` fully implementing the interface. Beyond that, I'd have a test double of `TrackingService` confirm that `tracker` returns the snapshot, or an empty `TrackingIds` when no provider is set. I'd pin down that `TrackingManager.setUp` forwards the consents its callback returns, and that `trackCartItems` with a null list and null source does not throw. A webview test should check that `logFirebaseEvent` with null params reaches `trackSubscription` with `"{}"`.